The PK countdown in the room overlay is formatted with the same helper our lists use for "how long ago" timestamps, so the remaining time probably reads as a relative date instead of a clock-style countdown. It should read the same way as the vote dialog's countdown.

In `RoomNiceTVPKComponent`, the `CountdownTimer` created with `countDownTime * 1000` and a 1000 ms interval writes `SpUtil.formatTime(millisUntilFinished)` into `mCountDownText` on each tick. Elsewhere, `SpUtil.formatTime` is fed `create_at` values for comments, lottery messages and followed videos, and those callers now move to `ViewUtils.timeAgoLocalized`. That suggests it is a relative-time formatter and the wrong tool for milliseconds left. `VoteDialog` already formats its countdown with `ViewUtils.formatDuration`, and the album grid's duration moves to it too. I'll use that one here and drop the `SpUtil` import, since this was its only use in the file, rather than adding a PK-specific formatter.

I still need to check how `formatDuration` handles a `millisUntilFinished` that is not a whole second, and values of an hour or more. A test should feed a known remaining time to the tick and expect the same text the vote dialog shows for that value, not a relative-time string.